Installing a skin into Minecraft PE fails quietly in some cases. If the custom.png cannot be written, the install still goes on and rewrites options.txt. If options.txt cannot be rewritten, nothing tells the user. Both failures should show an error and stop the install, so that users do not believe a skin was installed when it wasn't.

Today the install saves the bitmap as custom.png, reads options.txt into lines, swaps the game_skintypefull line and writes every line back. Failing to open a file shows an "Error!" toast and returns. The IOException around writing and closing the PNG, though, is only printed, and the code then falls through to the options.txt step. That can point the game at a custom skin that was never written, or is only partly written. The catch around rewriting options.txt also only prints, even though the success path there shows R.string.installed. So a failed write leaves the user with no feedback at all.

I'll reuse the same "Error!" toast the open failures already use, so all failures look the same. After a failed PNG write I'll return right away, so options.txt is never touched. The rewrite catch needs only the toast, since it is the last step. A failed read of the lines stays print-only, and I'll update the header comment to say so. Tests should check that a failed PNG write gives the toast and leaves options.txt unchanged, and that a failed rewrite shows "Error!" and not the installed message.